Confirming the name dialog fails whenever the temporary folder from an earlier attempt still holds files, because the config copy refuses to overwrite them. Repeating the action should work, with the temporary folder holding exactly the current config's files. Callers should also be able to pass the name as a plain string.

In onClick, the listener builds a temporary folder from owner.currentConfigFlow.value?.title. If that folder exists, the code calls tempDir.delete(), then mkdirs(), then copies sourceDir into it with copyRecursively(tempDir, false). File.delete() does nothing on a non-empty directory: it just returns false. So leftover files survive, and with overwrite off the copy throws on the first clash. The existing comment admits this. I'll use deleteRecursively() so the folder starts empty. I'll drop the comment, since the case it warns about can no longer come up this way. Switching the copy to overwrite = true would avoid the exception, but stale files that are not in sourceDir would remain and end up mixed into the result. A deletion that only partly succeeds could still leave a clash, which seems acceptable.

Separately, I'm adding a constructor that takes the name as a String and wraps it in a Ref.ObjectRef before delegating to the existing kind-0 constructor. That lets callers holding a plain name skip building the ref themselves. Its argument order matches the ref-based constructor. A test should pre-fill the temporary folder, including a file absent from the source. It should then check that onClick does not throw and that the folder afterwards matches sourceDir exactly.